The classroom tests cover creating a class from the home add button, but nothing covers editing an existing class. Today a regression in the edit flow could ship unnoticed. That flow is: the creator opens the class detail page, taps edit, sees the current name, changes the name and picks a new cover from the album, then publishes. A test should drive this whole path through the real screens against the fake server. It should confirm that the server stores the new name and an uploaded cover. It should also confirm that the detail page reopens for the same class and shows the new name and icon.

The existing CreateTest has one scenario. A logged-in user opens the create page from the home add button, picks two friends through the contact screen and picks a cover, then names the class and publishes. The test then checks the group on the server, its icon object in the store, the member set, and that the success screen gets the new classId. The cover step is written inline. It grants the storage permissions, marks external storage as mounted, builds a tiny 4×4 PNG, taps the cover-add button, and hands the bytes to albumAnswers for the EditActivity.

I want a second scenario for editing. The edit screen needs a new cover in the same way, so the first step is to lift the permission, storage and PNG setup plus the albumAnswers call into a private helper, pickCover(edit). The tap on the cover-add button stays outside the helper, because each page has its own button. Creation uses classCreateClassCoverAdd and editing uses classEditClassCoverAdd. The helper gets the application from RuntimeEnvironment itself, so it doesn't depend on a local in the test body. The create test then taps, calls pickCover, and keeps waiting on viewModel.iconPath, so its behaviour stays the same. I also update the class doc comment to say the file now covers editing too.

In the new test, the user logs in and the fake store seeds a group with the old name "旧名字", an old icon "old.png" and me as creator. Routing through the UI from home would add noise, so I navigate straight to "/class/detail" with ARouter and pass the classId. I then follow the started DetailActivity. The info fragment sits inside the DETAIL fragment's child manager under DetailFragment.INFO, and I wait until it is a CreatorFragment. Only the creator sees the edit button, so this wait also checks the role. I tap btnClassEdit, follow into EditActivity, and look up its single EditFragment.

Edge cases to handle are mostly timing. The edit page loads the existing data asynchronously, so I wait for classEditName to read the old name before overwriting it. If I overwrote it too early, the late load could undo my text. I wait the same way for viewModel.iconPath after the album answers. After tapping classEditPublish, the server update is also asynchronous. So I wait on groupInfo(group.id).name rather than asserting at once. I check that the store holds a non-empty object under the icon's last path segment. This reads group.icon from the object the test holds, which probably reflects the updated value only if the store mutates that object in place. That needs a look. If it doesn't, I should re-read groupInfo.

The publish step should end by starting the detail screen again. I follow that start, check that it carries the same classId, and wait for the reopened CreatorFragment to show the new name in tvClassName. I use a safe-cast lambda because the fragment may not exist yet when the wait begins. Last, I assert that the classInfo groupIcon in the fragment's view model equals the group's icon. This proves the detail reflects the upload and not the stale "old.png".

The test should pin down the full round trip. That means the prefilled old name, the new name persisted on the server, a cover actually uploaded to the object store, and the detail page reopening for the same class with the new name and icon. No production code needs to change for this. The imports needed are EditFragment, DetailActivity, DetailFragment, CreatorFragment and ARouter.